The fields on the main activity have names that mislead readers. `topButtons`, `topRowSlots`, `reserveSlots`, `thirdRowSlots`, `tableauSlots`, `deckSlots` and `wasteSlot` name positions on a card table, yet they hold menu buttons, new-game panels, option toggles, statistics panels, background buttons, finish panels and the snow toggle. `foundationPiles` holds the eight playing columns, while the real foundations are called `emptyCellPiles`. `gameMode` is a countdown action. Each field should be named for what it holds, and the activity and all the tests that reach into it should use those names. Behaviour must not change.

The activity exposes its panel arrays as public fields, and the tests drive the UI through them. The names describe a layout the game does not have. In `PanelsTest`, `topButtons[2]` opens the new-game panel and `topRowSlots[1]` is the level chooser. `reserveSlots` are the option toggles saved under keys such as `JUMBO_CARDS` and `SHOW_TIMER`. `thirdRowSlots` are statistics, `fourthRowSlots` are Play Games buttons, `fifthRowSlots` is the menu, `sixthRowSlots` is the about panel, `tableauSlots` are background choices and `deckSlots` hold the finish panel. `wasteSlot` is the snow toggle, and `menuButton` is the side indicator that `tapOutside` aims at. A reader has to learn this mapping by tracing what each tap does, and that makes the tests hard to trust.

The pile names are the worst case. The field comments in `MainActivity` say the eight-element `foundationPiles` are the playing columns and the four-element `emptyCellPiles` take a rank-0 card first and then the same suit upward, which is what foundations do. I am renaming the eight to `columnPiles` and the four to `foundationPiles`. I am also renaming `gameMode` to `countdownAction`, `playServicesHelper` to `interstitialManager` and `signInClient` to `gameServices`, so each field matches its type and its use.

This is a pure rename. Array sizes, build order and the stored values stay the same. The activity comment says the panel arrays are built in a fixed order and that checks read particular slots such as index 0 or 1. The tests therefore keep every index and change only the name in front of it: `newGamePanels[3]` still deals at random and `menuPanels[0]` still exits. The values the tests expect in the countdown field also stay the same: 1 for replay, 2 for a random deal, 3 for a numbered deal. The comment about those values being read only through `LayoutHelper.modeIndex` still holds after the rename.

One edge case needs care. The name `foundationPiles` keeps existing, but it now means the four-pile array. Any stale reference still compiles and silently points at the wrong piles. In `PanelsTest`, `aStuckGameKeepsTheFinishPanel` sorts every column so that no move remains, and `hudCountsMovesHidesTheTimeAndMarksWonDeals` taps the top card of column 0. Left unchanged, both would act on foundations, and the first would probably stop proving anything. So I rename the eight-pile uses to `columnPiles` first and only then move `emptyCellPiles` onto the freed name. Afterwards I search every remaining `foundationPiles` use across the project and confirm that each one means the four foundations.

Several other files need the same update. `ServicesTest` uses the sign-in client, the interstitial helper, the Play Games buttons and the background buttons. `DialogsTest` goes through the menu, new-game and statistics panels. The activity's class comment names `topRowSlots` and must name `newGamePanels` instead. The long comment on `allPiles` lists which ids belong to which pile array, and it must use the new names. I still need to check any helpers or panel classes that read these fields on the activity, since renaming public fields breaks every outside caller.

The existing tests are the check, and no new ones are needed. Every assertion keeps its index and expected value, so if they behave as before, the rename has not moved any slot. The pile tests are the ones to watch most closely, because only they would catch a name mix-up that still compiles.